The room rank list now uses the rank items from proto.data.EffectProto, but VipView only accepts VipInfoBean. Rank rows therefore cannot show a user's name in vip colour. Names should also be capped at a set number of lines and ellipsized, so long names don't break the row layout.

VipView today has a single setData(String, VipInfoBean). It sets the text and picks VIP_COLOR when the bean's vip level type is above 0 and the bean does not say "not red name". Otherwise it uses normalColor, which is captured at construction. The rank adapter is moving to proto.data.EffectProto.RankItem, so the vip info it holds is proto.data.EffectProto.VipInfo rather than the bean. Converting it to a VipInfoBean at each call site would be clumsy. I would rather add an overload that takes the proto VipInfo directly and reads its public fields, vipLevelType and isNotRedName, under the same colour rule.

Rank rows are narrow, so the overload also takes maxLines and sets an END ellipsize. The existing bean overload stays as it is, so other callers are not affected. A null vipInfo must fall back to normalColor. Since views are recycled, the colour has to be set on every call, never only on the vip branch. A test should check the colour for four cases: null vipInfo, level 0, a positive level, and a positive level with isNotRedName set. It should also check that maxLines and the ellipsize are applied.